When the server rejects a tracking log, for example because it names a package the server does not know, the app still deletes that log from its local queue. The data is then gone for good and is never retried. A log should leave the queue only after the server confirms it with a SUCCESS result. A rejected log should stay queued so that the next tick can send it again.

Right now SaveTrackingCallbackTask's doInBackground deletes the log with db.deleteTrackingLog(tracking_log_id) for any non-null response. It then goes on to parse the PICKED_UP and DELIVERED types to handle the package. Only onPostExecute tells SUCCESS apart from an error result, and by then the deletion has already run. The existing comment says as much. The same pattern shows up in two places in the service, so both need the fix. I'll make doInBackground return the response early when response.body().result doesn't match ResultType.SUCCESS.getValue() ignoring case. That skips both the log deletion and the package cleanup. onPostExecute already ends the chain on an error result, so the log simply stays for the next tick. Moving the delete into onPostExecute would put database work on the main thread, so the check belongs where the delete is. Whether a null result string can reach this point still needs a look.

For the test, I'll log in and store a log whose package id the server won't recognise. Then I call execute and wait until the private saveTrackingCallbackTask field, read by reflection, reaches the FINISHED status. After that I assert that getOldestTrackingLog for the driver still returns the log. That pins down the rule that a rejected log is kept, not dropped.